On the single-book screen, the "add to list" picker can show lists that belong to another profile or were loaded earlier. A profile that has no lists still gets the picker instead of the "No hay listas registradas" notice. Also, when a list request and the book request overlap, the book reply can be read as the profile or add reply, and the screen breaks. The picker should show only the lists from the latest profile reply, and the book reply should always be handled as the book.

In SerieFragment, the list names live in a static LinkedHashMap, dataDatos. Every instance shares it, and nothing ever clears it. The profile reply handler only calls put for each profile_list entry. Old entries stay, so the picker keeps lists from earlier loads. The size() == 0 check also stays false once anything was loaded, so an empty profile never shows the "No hay listas registradas" alert. The simplest fix is to clear the map at the start of each profile reply, before the loop. I would rather do that than make the map per-instance, because other code may rely on it being static, and that still needs a look. Once the map is cleared, the emptiness check means what it says.

The second problem is how the reply is routed. The handler checks descargaListas, then agregaRegistro, then falls through to the book. Those flags are set when a request is sent and cleared when a reply arrives. If the book request is still in flight, its reply gets taken by whichever flag happens to be set. I can tell replies apart by their content: only the book reply's "response" map has a book_title key. So I check for that first and send it down the book path no matter which flag is set. I also guard the respuesta != null case so a missing body does not throw in the book_title check.

The sibling fragments have the same static map and need the same clear. A test should check three things. First, a second profile reply with no lists shows the alert. Second, the picker lists only the latest entries. Third, a book reply that arrives while descargaListas is set still renders the book.